Two spots in the cache and disk-reading logic of OzLogConsumerFile are needlessly convoluted. One sublist end index is written as an expression that cancels itself out, and one file-length check compares against a converted integer instead of a plain long literal. The behaviour should stay the same, but the code should read plainly so future edits don't misread the bounds.

When the cache has less free space than the incoming entries, the code prepends the tail of `entries` using `subList(entries.size - freeInCache, entries.size - freeInCache + freeInCache)`. The end index reduces to `entries.size`, so it already takes the last `freeInCache` entries. The extra arithmetic only makes a reader wonder whether some other bound was meant. I'll write the end as `entries.size` directly. The start bound, the `freeInCache > entries.size` branch, and the case where the two are equal all stay exactly as they are. In that equal case the start index becomes 0 and the whole list is taken, as before.

In the disk-reading loop, `f.length() == 0.toLong()` becomes `f.length() == 0L`. It is the same comparison written as a literal. The following `f.length() > leftToRead` branch stays unchanged. Neither change alters results, so the existing tests should still pass. A test that pins down which entries land at the front of a nearly full cache would still be useful to guard that boundary.